The two- and one-argument function interfaces used across the UI code have opaque names, zl0 and vl0. That makes signatures such as RowActionFunction's callback and composable bodies hard to read. They should carry descriptive names everywhere they are implemented, stored, passed or cast.

RowActionFunction implements zl0 and overrides its two-argument h method, which takes a Composer first. It also stores an onAction callback typed vl0, which it reads back as onPositiveAction in the selector body. Elsewhere, the same two interfaces appear as casts on remembered values, as effect lambdas handed to fw2.H, and as parameter types in CallScreens and ScreenLambda. Judging by their arity, zl0 is the two-argument function shape and vl0 the one-argument shape. Naming them Function2 and Function1 says that directly. I'm renaming the types rather than adding wrapper interfaces, because a wrapper would force adapters at every remembered-lambda cast.

This is a pure type rename. The h method signature and the selector logic stay as they are. Every implementer, field, constructor parameter and cast has to move together, or the code won't compile, and the unshown files with other references still need a look. kl0 is left alone. A test only needs to check that the project builds and that the row action still invokes the same callback.